In CentralRepoScanner, the four file-type checks (OpenAPI, AsyncAPI, GraphQL, Protobuf) each store the parser result in a temporary variable only to return it on the next line. Please tidy them to return the result directly. Behaviour must stay exactly the same.

Each of isOpenApiFile, isAsyncApiFile, isGraphqlFile and isProtobufFile looks up a parser in parsersByType by SpecType. It then computes parser?.matches(file) ?: false into a local named matches and returns that local. The local adds nothing: it isn't logged, reused or checked. So I'll return the expression directly in all four functions. The null-parser case has to stay as it is, so an unregistered type still gives false rather than throwing, and the existing comment in isOpenApiFile about that stays.

I'm keeping the parser lookup as its own line rather than going further, say to a single expression body or one helper that takes a SpecType. That would be a bigger restructure than this cleanup needs. Nothing else should depend on these private helpers' internals. Tests should confirm that a file matching a registered parser returns true, a non-matching one returns false, and a missing parser returns false.